The home screen's floating button shows the icon of its tap action. When that action is changed in settings (section 10), the button keeps showing the old icon until the screen is rebuilt. It should update right away so the button matches what it will do when tapped.

HomeScreen.applyFilter runs whenever a settings section changes and gets the SplitUpdate. Right now it returns early unless splitUpdate.value is 3, the favourites. In that case it refreshes appsProvider and updates the tiles that were added or removed. A change to section 10, the floating button's tap action, hits that early return, so nothing redraws the button and its icon stays stale.

The fix is to ask fabController to update the button when the value is 10, before the existing early return. The favourites path stays as it is. A section 10 change has nothing to do with the app tiles, so it should not refresh the apps provider or rebuild items. I also update the KDoc to say that section 10 triggers this method. Probably the settings side also has to send this split update when the tap action changes, so that needs checking. A test should check that a section 10 update refreshes the button's icon and leaves the items alone, and that a section 3 update still refreshes the apps.